Prices, totals and discounts must always show a dot as the decimal separator, even when the device uses a locale such as German. Parsing a whole amount with trailing zeros, like "110.00", must keep the zeros that belong to the integer ("110").

The existing DoubleUtilTest checks `DoubleUtil.format` and `DoubleUtil.parseValue` only under whatever default locale the test JVM happens to have. So nothing guards against locale-sensitive formatting. On a device set to Germany, an amount like 12.50 could come out as "12,5", and every price shown would then look wrong. I want `format(12.50)` to give "12.5" and `parseValue("1234.50")` to give "1234.5" even when the default locale is `Locale.GERMANY`. The fix itself probably belongs in `DoubleUtil`: it should format with a fixed locale or symbols rather than the default, and I still need to check how it does that today. The test switches the default locale and restores the saved one in a finally block, so a failed assertion cannot leak the German locale into other tests.

The second gap is in how trailing zeros are stripped. The current cases, "99.00" → "99" and "7" → "7", would still pass with a naive strip that also eats zeros before the decimal point. "110.00" → "110" pins down that only fractional zeros are dropped.